Several composables in this file end their restart group by holding the returned restart scope as a `SpeechRecognizer` and registering the re-entry lambda through a method called `serializer`. That type and method name say nothing about recomposition, so it is unclear whether restarts are wired to the Compose runtime at all. The same pattern appears in many other composable files. I want every restart scope in this file to use the Compose runtime's own scope-update contract, so that invalidated composables re-run with their original arguments. The code should also read as what it is.

Each restartable composable here ends the same way. It asks the composer for the end-of-restart-group result through `MediaSessionCompatResultReceiverWrapper()` and stores it in a local typed as `SpeechRecognizer`. If that result is non-null, it passes a restart lambda to `serializer`. There are five such sites, building `ItemLambda`, `ApplicationLambda`, `BubbleButtonRestartLambda`, `StatusIndicatorRestartLambda` and `StringLambda`. Each lambda captures the composable's parameters plus its changed and, except for `ItemLambda`, default flags. The comments already explain the intent: the scope is null when nothing read in the group can invalidate it, and otherwise it receives a lambda that re-enters with the same arguments.

The trouble is the declared type. A speech-recognizer type with a `serializer` method is not the contract for this value. What the composer hands back here is a Compose restart scope, and registering the re-entry lambda is the `updateScope` call on `androidx.compose.runtime.ScopeUpdateScope`. Typing the local as the real interface and calling `updateScope` ties these sites to the runtime contract and makes their purpose obvious. I could keep the odd type and rename or adapt its method, but that leaves a second abstraction standing in for the runtime one. It would also have to be kept in step by hand in every composable file.

The scope only changes in type and method. I keep the accessor name `MediaSessionCompatResultReceiverWrapper()` as it is, even though its name is unclear, because changing the composer's surface is a separate concern. The null check stays, and the arguments passed to each lambda stay exactly as they are: the original changed and default values, not any locally computed dirty flags. The bubble button function still returns null after registering, and the counter update after the `StringLambda` site still runs. I add the `ScopeUpdateScope` import next to the existing Compose runtime imports. Whether `SpeechRecognizer` is still needed for other code here needs a look before I drop anything.

The same substitution has to happen wherever this pattern appears. That includes the tagged-photo, in-app notification button, sticky footer, help-item, password and QR cash-out composables. Where a file no longer uses `SpeechRecognizer` at all, its import should go. I also need to confirm that each lambda class satisfies what `updateScope` expects, which is a function taking the composer and an int.

A test should show that invalidating state read inside one of these composables makes it re-run. The re-run should receive the same captured arguments and the original changed and default flags. A composable that reads nothing invalidatable should register no restart lambda and recompose without errors. Beyond that, a clean compile across all the touched files is the main check on the type change.